The health details screen does not show how long the wearer spent in each sound environment or streaming. The devices log this per interval, and it should appear in the details after a sync, so users can see where their listening time went.

In HealthJourneyTest, stepping back one day waits until exactly two texts read "0 h 0 min", one usage time per device. Once the details also list time per sound environment and streaming, a day with no usage probably shows more zero durations. The exact count of 2 would then fail, so I relax it to at least two. I don't pin a specific larger number because the set of environments shown may change.

The real work is to carry the logged sound environment and streaming times from the devices' intervals through the sync into the details view, which touches code outside this test. To pin it down I add a test that opens the details, sees the calm environment label, and waits for "1 h 30 min" and "0 h 30 min". Those values rely on the simulated devices, switched on two hours ago, logging 1 h 30 min calm, 30 min noisy and 30 min streaming. I still need to check that the simulation actually logs those intervals.